The Trakt watchlist-shows fetcher is hard to work with. Its watchlist call goes through cryptic single-letter accessors on the session client, so nobody can tell which endpoint it hits. It also has to be built by hand. It should read clearly as a watchlist-shows request and be obtainable through dependency injection, like the other app services.

Right now TraktWatchlistShowsFetcher calls client.f().m(Extended.FULL). From that it is unclear which service and which Trakt endpoint are involved. The fetcher's documented purpose is the user's show watchlist, so I'll switch to client.sync().watchlistShows(Extended.FULL). The execute call, the isSuccessful check and the body handling stay as they are. The class also has a plain constructor, which means callers have to put together the SessionStore and UserProfile themselves. Marking the constructor @Inject, and adding the javax.inject import, lets the graph supply both.

The sibling fetchers for watched shows, for watched, watchlist and collected movies, and for watchlist episodes need the same treatment, so they match. I'm not changing error handling: a failed call still returns an empty list. A test should stub the session client and check two things. First, that sync().watchlistShows is called with Extended.FULL. Second, that a successful body maps to ShowEntity items, while an unsuccessful response gives an empty list.